The base view model's hook names are confusing and misleading. blockingHandle is really the router, initObservers runs on resume, and launchRequest waits for its work. Names like hasActiveBlocker and handleNonNetworkError do not match what they do. Every view model needs to move to clearer names that say what each member does, so the code reads plainly and new screens are wired correctly.

In CustomerPhoneCallViewModel the base hook is a property, blockingHandle, whose getter returns the lateinit router. Setup runs in an initObservers override that calls launchRequest with an empty block. The base class is being renamed. The router accessor becomes a function, provideRouter(). initObservers becomes onLifecycleResume, launchRequest becomes launchAndWait, and elsewhere hasActiveBlocker becomes goBack and handleNonNetworkError becomes showError. So this file has to follow: I override provideRouter() returning router, rename the lifecycle override, and keep calling super first. I also fix the KDoc on router, because it names the old accessor. The empty launchAndWait block stays empty; I only rename the call.

The lateinit rule does not change. Calling provideRouter() before router is assigned still throws, and the comment should say so. Going from a property to a function does not make the value lazy any more than the getter already did. I also need to check that nothing calls blockingHandle as a property any more. Other view models, such as ResetEmailViewModel and RedeemedRedPointsViewModel, change the same way. A test should check that provideRouter() returns the assigned router and that onLifecycleResume still runs the base setup.